The shared Compose wrappers in AppLambdas, ButtonLambdas and the related classes have ordinal names like ninthLambda or firstLambda, so call sites such as the font list's closing item say nothing about what they draw. Rename them after their content so readers can follow the UI code.

In FontListContent, the lazy column emits a header item, then fonts.size() rows keyed through ItemKeyLambda and drawn by FontItemContent, and closes with AppLambdas.ninthLambda. The code and comment give no hint of what ninthLambda renders. Going by the ComposableSamples comment, the wrapper it points at is the space closing the font list. It is probably only one of eleven ordinal names in AppLambdas, and ButtonLambdas has the same problem. I'm giving each wrapper the name of its content and keeping its int key and wrapped instance as they are, so nothing changes at runtime.

I could have left the names alone and added comments at each call site. Those comments would drift from the code, though, and a descriptive field name keeps itself accurate. The ninthLambda field becomes fontListEndSpace, and the call and the comment above it have to say the same. Every other reference to the renamed fields, such as ColorBorderItem's eighthLambda becoming copyLambda, must move in step, and I still need to check the files I haven't opened. The build is the test. Behaviour should not change: the list still ends with the same spacer after the font rows.